The API success code 100000 is written out as a bare number in many places: in SmsLoginActivity's code-request and login handling, and in the account-login, registration and splash screens. Each comparison against a response's code repeats the literal. That makes the intent hard to read, and if the server's success code ever changes, every copy has to be found and edited by hand. One missed copy would make a screen treat success as failure. The success code should be defined once and referenced everywhere a response is checked, with no change to what users see.

Today SmsLoginActivity compares `rsp.code` and `body.code` against the literal 100000 in three spots. The first is after requesting an SMS code, where it picks the TipDialog style and decides whether to store `captchaUuid` from `rsp.data`. The second is when building the login tip text and style. The third is inside the dismiss callback, where the session is stored only on success. The same literal shows up in AccountLoginActivity, RegisterActivity and SplashActivity. Nothing is broken. The problem is that one fact about the server protocol is repeated in many places.

I want a single named value, `RESP_SUCCESS_CODE`, in the project's `cn.peldedor.hbez.constants.Constants` class, so the whole change is importing it and swapping the literal. Another option would be a helper on BaseRsp such as an `isSuccess()` method. It would read well, but it would touch the response type and change the form of every condition. The `Constants.RESP_SUCCESS_CODE == x.code` form keeps the existing yoda-style comparisons and stays a purely mechanical edit. I'll check that the field is a static final int, not a boxed Integer, so `==` against the int `code` stays a primitive comparison. Making it a compile-time constant also means it is inlined exactly as the literal was.

Behaviour has to stay identical, and that includes its quirks. In the login path `body.msg` is dereferenced before the later `body != null` check, and I'm not changing that here. The nested ternary that picks between the server message, "登录成功" and "登录失败" stays as it is. The same goes for the fallback "发送失败,请重试" when sending a code. Only the numeric operand changes.

Besides this file, the other three activities need the same import and replacement so no bare 100000 is left as a success check. A grep for 100000 afterwards should probably turn up only comments. Tests should pin down that a response with code 100000 still gives the success style, stores `captchaUuid` and stores the session. Any other code should still give the error style and leave the user on the screen.